The camera class in this project is hard to read because several local names are misleading. One variable is misspelled ("snapshotEncondings"). The window we size the live preview against is called "console". The list of capture locators tried when opening the camera is called "rootArgs". The snapshot helper has a "2" suffix and calls its argument "mime", though it really takes a VideoControl encoding string. Please clean up this naming so the code says what it does. Behaviour must stay exactly the same: same capture checks, preview sizing, snapshot retries, log messages and player fallback order.

The camera class already works: it reads the microedition.media.version, supports.video.capture and video.snapshot.encodings system properties to decide whether snapshots are possible. When the preview is not fullscreen, it fits the video into the current screen. It takes a JPEG snapshot, first with width and height and then without if that throws MediaException. It opens a Player by trying a short list of capture locators. Nothing here is broken. The problem is that the names get in the way of reading it, and that is what I want to fix without changing what any of it does.

The misspelled "snapshotEncondings" is simply a typo, so I rename it "snapshotEncodings" at both its declaration and its use in the snapshotSupported expression. The preview code casts AppConfig.mainController.currentScreen() to Window and stores it in "console". That name says nothing about its role, which is to supply the width and height we fit into and then centre against. "screen" matches the method it comes from, so all three reads of getWidth/getHeight switch to it. The computeFitDimensions call and the centring arithmetic stay exactly as they are.

The snapshot helper is the biggest readability issue. "getSnapshot2" suggests a second version of something, but there is no other getSnapshot in this class. Its parameter "mime" is wrong too: the callers pass strings like "encoding=jpeg&width=...&height=...", which is the VideoControl encoding syntax, not a MIME type. I rename the method getSnapshot and the parameter "encoding". I update the three call sites in the noDimensions branch, the try, and the retry in the catch. The helper is private and static, so nothing outside this class can reference it. A same-named static method with a String parameter could still clash with another getSnapshot overload in this class. I should check the public snapshot entry point's signature before settling on the name. If it is also getSnapshot(String), I need a different name.

The exception and log texts inside the helper are built from the parameter. After the rename they concatenate the same string value, so the messages stay identical, such as "VideoControl.getSnapshot(...) returned null" and "getSnapshot(...) produced an image of size ... bytes". Anyone who filters logs on those phrases sees no difference.

In createPlayer, "rootArgs" holds "capture://video" and "capture://image". If the CameraPlayerArg setting is non-empty, that value is moved to the front. These entries are locators handed to Manager.createPlayer, so "locators" is the honest name. I rename it everywhere in the method and leave the rest alone: the insertion order, the removeElement/insertElementAt promotion of the configured value, the loop bounds, and how the last exception is kept. I also leave the "maximun" typo in the comments and the "proto" and "playerArg" names untouched, to keep this change narrow.

This is a pure rename, so a test should show that behaviour is unchanged rather than new. It should check that snapshotSupported is still true only when all three properties line up. It should check that a snapshot with dimensions that throws MediaException falls back to plain "encoding=jpeg". It should check that a null or empty result from VideoControl still raises MediaException with the same message. And it should check that a configured CameraPlayerArg is still tried before the default locators. If the harness can't mock VideoControl, a successful compile plus a manual capture on a device is the practical minimum.